The timer holder class is moving out of com.xiaomi.phonenum.utils, so MultiActionHandler no longer compiles. Its image-selection action must still read the picked paths from the image picker's result. When exactly one image is chosen, it should still load into the loading view.

Right now MultiActionHandler imports TimerHolder from com.xiaomi.phonenum.utils. In the image action it casts mlResolveResult.values to ArrayList and only proceeds when exactly one path is present. It then takes that path as a String and hands it on with a CommonBaseActivity. The holder class is moving to the widget package, and the other callers simply switch their import to widget.TimerHolder. Here, though, the name is really standing for the image picker's outcome, a list of selected paths, not a timer paired with a handler. Pointing it at the relocated timer class would probably give the wrong type.

So I alias imagecompress.ImagePicker.Result as TimerHolder. Any existing references to that name in the file keep compiling without a wider rename, though I still need to check each one actually expects the picker result. That result exposes its paths as data, not values, so the read changes to match. The guard stays as it is: a null list, an empty one, or more than one path still does nothing. A test should check that a single path reaches the loading view. It should also check that zero, two, or null paths leave it untouched.